When someone enters the wrong password in the connect-account-devices credentials dialog from the home menu, they get no clear feedback on the password field. The dialog should stay open and show "Wrong password" on that field, so the user can correct it and retry without starting over. A successful retry should then link the account and list its devices, as it does today.

The dialog pre-fills the email and has a password field, here reached as ViewIds.etPassword, an EditText. The test sets the email and password, presses the positive button, and expects the main tab to show the linked account's devices. Nothing covers a rejected login. Once the dialog calls the account link and the server rejects the credentials, the user gets no inline message, and the dialog may close. I want the error shown on the field itself. Material's TextInputLayout already does that through its error text, so I will wrap the password EditText in a layout with id ilPassword and set its error to "Wrong password" when the attempt fails. A toast or separate label would be harder to tie to the field and to check in a test.

The dialog then has to stay open after a failed positive click. A stock AlertDialog button dismisses by default, so the click handling probably needs to be overridden. The error should also clear on a later successful try. The test enters "secret1", clicks, waits for the layout's error, and asserts the text. It then enters "secret2" and checks that the devices still show, so the retry path is pinned down too.